FindEntities does not bracket multi-word names as single entities. Names like "Arlington , Virginia" that the taxonomy knows, and "Acme Widgets" from the supplied names list, should come out as one [[...]] entity, not split apart or missed. Otherwise the entity-marked sentences misrepresent who and what is mentioned.

FindEntities takes a tagged .pos file, an output path, a type such as "company" and a names list, and writes sentences with entities in [[...]]. Single proper nouns like Boeing and Ohio probably already come out right. Multi-word names are probably matched token by token, so a taxonomy entry such as Arlington,_Virginia, which reaches the sentence as three tokens including a comma, is probably broken up or lost. "Acme Widgets" is tagged NNP then NNS, so a run of NNP tags alone would not keep it together. The names list has to be what joins it.

I plan to match the longest span of tokens whose normalized form is a taxonomy term or a listed name, then fall back to single tokens. The taxonomy stores entries as word:::sense and keeps only terms whose normalized form it was given, as getCoreEntityTypes now handles, so the lookup must normalize spans the same way, with underscores, spaces and comma spacing made to agree. The test data now types Arlington,_Virginia as a City, so the taxonomy has the entry to match. The new test should fix both cases: "[[Boeing]] is based in [[Arlington , Virginia]] ." and "[[Acme Widgets]] was founded in [[Ohio]] .".